The download transfer tests each keep their own polling loop, and the shared test Device helper has a second loop in finished(). Both only drain the Robolectric main looper's queue without ever moving its clock forward, so anything posted with a delay never runs and a test waits until it times out. New tests for the car media library, which await media3 browser futures and server requests, need the same wait. There should be one shared wait-until-condition helper that also advances the main looper's clock, and the transfer tests should use it.

The transfer test class has a private waitFor that loops up to 1000 times. Each time it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 10 ms, then throws AssertionError("timed out"). The Device object's finished() has nearly the same loop, except it checks shadowOf(service).isJobFinished and fails with "the job did not finish". Both loops only run what is already due on the main looper. A paused looper never advances its clock this way, so a task posted with a delay, from a media session, the player, or a notification update, never fires.

I'll add a general until(condition) to Device. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the condition. It keeps the 1000-iteration bound and the real 10 ms sleep, because the download threads and the test server run on real threads and need wall time. It fails with "timed out". finished() then becomes until { isJobFinished } followed by returning isRescheduleNeeded, which leaves its contract unchanged. I prefer one helper in Device over a private copy in each test class. The car library test needs it for Future.await and for waiting on MediaServer requests, and a third copy would drift.

In the transfer test I'll delete waitFor, import Device.until, and switch tap() and every waiting call site to it. The cancel step that calls idleMainLooper and then sleeps 300 ms stays as it is. It is checking that nothing happens, not waiting for something. One change in behaviour is that advancing the clock 10 ms per pass now also runs delayed callbacks inside the download service, which these tests previously never reached. Assertions that depend on timing, such as the "Preparing download…" text read right after start, come before any until, so they should still hold. I should still check whether a throttled progress update could now land earlier than the tests expect.

The tests to watch are the existing transfer cases: progress text containing " of ", the Pause and Cancel actions, resume after onStopJob with a Range header, and pause then resume. They should pass unchanged through the shared helper, and finished() should still report reschedule correctly. The new car browsing test should confirm that futures from the media3 browser complete once the clock moves.